In the profile search results list, reaching the bottom can request the same next page more than once. This happens when the last row is bound again before the first request's response arrives, and that page's profiles then appear twice in the list. Each page should be requested and added exactly once, however often the bottom is hit while it loads.

Today onBottomReached checks only total > adapter.getItemCount(). The item count does not change until onPostExecute adds the new page, so a second bottom-reached callback in that window passes the check again. It bumps currentPage again and starts another request. The same rows get appended twice, or a page is skipped. Guarding on item count alone cannot catch this; what is missing is a record that a request is in flight. I'll add an isLoading field, probably a boolean on the activity. The callback then requires !isLoading as well, and sets it true before incrementing currentPage. onPostExecute clears it alongside the padding and the load-more indicator. Clearing it on every response, whatever the outcome, matters: if an error path left it set, paging would stall for good.

The test should bind the last row twice before the page returns. It then drains the AsyncTask serial executor and idles the looper, and asserts the adapter holds exactly one page more (11 items in the search test), not a duplicated page. Whether anything else resets paging state, such as a new search, still needs a look.